Exporting admission control lines (/zsskx_exportZsskx.action) or admitted-student records (/zsxsxx_exportZsxsxx.action) for a year probably drops rows once there are more than a handful. An export should hold every matching record for the chosen year, not just the first batch. Staff rely on these spreadsheets as complete lists, so silent truncation is a real problem.

The current export tests for both actions only check tiny data sets. The control-line export for 2046 has a header plus two data rows (3 rows), and the student export for 2058 has the same shape. With so little data, a cap on the query behind the export would never show. My guess is that these export actions reuse the search path and its default page size, so only one page reaches the sheet. I still need to check what limit actually applies on the service side before I change it, and make the export request all rows for the filter rather than one page.

The test should go past any plausible page boundary. I'll add fourteen more control lines for 2046 through saveControlLine (codes 3 to 16) and fourteen more students for 2058 through saveStudent (ids 58031 to 58044, each with a distinct id-card suffix so they don't collide). Then each export should have 17 rows: one header and sixteen data rows. These checks go after the existing row-content assertions, so the ordering and column checks on the first rows still hold.